On the bonus transactions tab, scrolling to the bottom bumps the page counter as soon as the next-page request is sent, before any response comes back. If that request fails or returns nothing, the counter has already moved on, so later loads and the page-1 check can act on a page that was never received. When an empty page marks the end of the list, the list is also not refreshed. The page counter should follow what has actually loaded, and the list should always reflect the last response.

Right now the load-more listener does `mPageNum++` and then calls `requestFundTradeDeposit(mPageNum)`. `mPageNum` therefore describes what was asked for, not what arrived. `respTransactions` uses `mPageNum == 1` to decide whether to clear the old rows or append, so the counter and the data can drift apart. A failed load-more leaves the counter one ahead, and the next scroll skips a page. I want `mPageNum` to mean "last page received", so I'll add `mRequestPageNum`. `requestFundTradeDeposit` records the page it sends. `respTransactions` copies it into `mPageNum` only after a `ResponseTransation` has arrived. Load-more then asks for `mPageNum + 1` and does not change the counter itself. I keep the page in the fragment rather than reading it back from the response, because I'm not sure the response carries it.

For the empty page case, the response handler sets `isBottom` and returns early. Any clearing done for page 1 (a refresh that comes back empty) never gets drawn, so I'll call `mAdapter.notifyDataSetChanged()` before that return. An edge case remains: if a refresh and a load-more overlap, the later request overwrites `mRequestPageNum`. I'll check how the refresh path and `isBottom` reset interact. A test should cover several cases. A failed load-more must not change `mPageNum`, and a retry must ask for the same page again. A page-1 response must replace the rows. An empty response must mark the bottom and refresh the adapter.